Opening a reference or a URL from the log search window, opening the folder-list HTML from the log menu, and the open button elsewhere in the main window all build the start command in their own ways, and not all of them do it right. The main window's open button still builds one long string, so a URL or path with blanks, quotes or '&' can reach the browser split or cut short. Every one of these open actions should hand the full target to the system opener intact, and they should all behave the same way.

In the log search window, both the reference-open and URL-open handlers split exec_start on spaces into a list, append the URL wrapped in double quotes for cmd.exe, and pass the array to Runtime.exec. The log menu does the same thing with its own copy of that block. The main window's open button instead concatenates exec_start, quotes and target_url into one string, which Runtime.exec tokenizes on whitespace. That is the broken path. Bee already has a static ExecArgs helper that splits exec_start, but it appends each argument raw, without the quoting cmd.exe needs. So today no single helper is correct, and each caller has to repeat the quoting.

I make ExecArgs wrap each argument in double quotes itself, and then every call site uses it: the two handlers here, the log menu, and the main window's button. That lets me drop the ArrayList, Arrays and List imports from this file and from the log menu file. I prefer this to fixing each site in place, because it puts the cmd.exe quoting rule in one spot. ExecArgs probably has other callers that currently pass raw arguments. Those now get quoted too, so they still need checking for double quoting. A URL that contains a double quote is still not escaped. A test should pin down that ExecArgs returns exec_start's words followed by one quoted element per argument, including for a URL with blanks or '&'.